The add-card screen still renders through the old compose entry point. It reads state straight off the view model's `uiState` property, and it has no theme or result wiring of its own. Move the fragment onto the redesigned add-card screen. It should show the light, non-high-contrast theme, send error messages to a snackbar, and return a newly added card's id as the screen's result.

Right now the fragment's content calls `AddCardContent(viewModel)` with no callbacks, so the fragment decides nothing about how errors or results reach the user. `shouldHandleIntent` copies the redirect intent into UI state through `viewModel.uiState.value.copy(...)`. The screen composable now takes `showSnackbar`, `navigateBack` and `navigateBackWithResult` and reads state through `viewModel.getUiState()`. So the fragment has to supply all three callbacks, and it has to stop touching `uiState.value`.

I wrap the screen in `ProvideTheme(darkTheme = false, highContrast = false)` so its components get the theme they expect. For the callbacks I route through `AddCardFragmentHandler` with indices 0 and 1, plus an `AddCardNavigationAction` for back navigation. Those helpers live elsewhere and I still need to confirm their index meanings. One choice the redirect path depends on: I switch the copy to `getUiState().copy(adyenAction = RedirectLinkCallbackAction(intent))` rather than building a fresh state, so every other field is kept. A test should pin two things. A redirect intent must update only `adyenAction`. An error must produce a snackbar, while a successful add must return the card id.